The winter ambience test separates falling snow from snow shed by plants by height alone. Now that plant accents can come from any qualifying nearby plant, not only the first one found, that split is unreliable. The test should sort particles by how they move, then check where they are.

Right now the test counts a snowflake as "falling" when its y is at least 68.0. It then checks that those flakes sit within 15 blocks on x and z and have a negative ySpeed. That only works while every plant flake appears below 68. The particle manager is changing so that findPlantAccentSource collects every grass-like block under open sky within the Manhattan search around the player and picks one at random. Plant flakes could then probably start higher up, so a height cut-off might count a plant flake as falling snow, or the reverse.

The more reliable signal is motion. Falling snow is spawned with a real downward speed, and plant flakes probably barely move. So I classify by ySpeed < -0.01, which leaves room for tiny drift, and move the y >= 68.0 check into the per-particle assertion together with the x/z bounds. The counts stay as they are: 10 falling flakes and 10 plant flakes.